The loan-step UI tests are flaky. Sometimes a step's save reaches the router twice, and the router then starts the current screen again before it opens the real next screen. The test helpers treat that self-restart as the next screen and fail the screen-class assertion. The tests should skip such restarts of the same screen and wait for, and check, the screen that actually follows.

Right now `next` waits until `shadowOf(act).peekNextStartedActivity()` is non-null, takes the intent and asserts its component class equals the expected screen. `continueTo` keeps tapping `tv_continue_to_apply` while no dialog is showing and nothing has started, using the same peek. When a save for the previous step lands twice, the router probably re-launches the current activity's own class. That intent lands first in the started-activity queue, so `next` asserts against the wrong class, and `continueTo` stops tapping early. Loosening the assertion would hide real routing mistakes. Draining the queue in one helper is cleaner, and both call sites can use it.

I'll add a small `opened(act)` helper. While the peeked intent's component class name equals `act.javaClass.name`, it pops that intent with `nextStartedActivity`. Then it returns whatever is peeked next, which may be null. Both checks in `continueTo` and the wait in `next` call it, so `next`'s later `nextStartedActivity` reads the real following screen. One edge case: a step that legitimately routes to its own class would be swallowed, but that isn't a case these steps seem to have. The existing assertions on the expected screen class already pin this down: they should now pass even when a duplicate self-start comes before the real intent.